On the registration password screen, the first password field does not reliably hide what the user types, so the password can appear in plain text. It should always be masked like a normal password field, while still accepting only the allowed password characters.

Right now `initView`-style setup on `passwordEdit` first installs a `DigitsKeyListener` built from `sso_password_digs`, then calls the wrapper's `setInputType` with `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That value is a variation with no class bit, so the system probably doesn't treat the field as a text password and no masking is applied. Adding `TYPE_CLASS_TEXT` through a plain `setInputType` on the `EditText` is tempting, but on Android that call also swaps in a key listener for the new type. That would likely discard the digits restriction set just before.

So I'll set the type with `setRawInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD)` directly on `getEdit()`. That leaves the key listener alone and still gives the keyboard the right hints. I'll also set `PasswordTransformationMethod` explicitly so the dots show up whatever the input type does. The file needs the import for it. `rightImageClickListener` probably toggles visibility, and I still need to check that it switches the transformation method rather than the input type, otherwise it would undo this. A test should confirm three things: typed text is masked, characters outside the allowed set are rejected, and the toggle shows and re-hides the text.